Several list screens still cast each element they get from their typed adapter's data list back to the item type, even though the adapter already returns that type. The casts are noise and hide the real type. Remove them so the click handlers read cleanly and stay fully type-checked.

In MineCodeCouponFragment, both the item-child click listener and the item-child long-click listener get the tapped group from groupAdapter.getData().get(position) and cast it to MineCodeCouponGroup. The assignment target already has that type, so the casts only make sense if getData() returns a raw or Object list. If groupAdapter is a typed adapter whose getData() returns a List of MineCodeCouponGroup, the casts are redundant. That is worth confirming before dropping them. I'm leaving the adapter and the lambda parameters as they are, because the compiler's check on the plain assignment is what I want.

The same pattern shows up in StoreValueCardTransferCardListFragment, PointExchangeActivity and GiftCardOrderListActivity, so I'm cleaning those up together. In GiftCardOrderListActivity, goOrderDetail takes the element directly. Behaviour does not change. Indexing by position and the switch on view ids stay as they are. The main check is that the code compiles with no unchecked warnings, and a quick tap on each list shows the same item is still picked.